The travel-insurance fragments each hold their LocalStorage reference in a field with a meaningless numeric suffix: localStorage33 in the pre-login member selection screen, localStorage29, localStorage28, localStorage55 and others elsewhere. The numbers carry no meaning, differ from screen to screen, and make the code harder to read, search and compare across fragments. The fields and every use of them, including comments that mention them, should be called plainly localStorage. Behaviour must stay exactly as it is: the same values are read and written, the same lead payloads and analytics maps are sent, and the same toasts appear.

In the pre-login member selection fragment, the LocalStorage instance is held in a private field called localStorage33. It is assigned once in initView from LocalStorage.getInstance(getContext()). The field's doc comment says initView runs from a posted Runnable, so the field is null until then. After that, the field is read in many places. It builds the lead request in sendLeadsRequest (email_id, first_name, last_name, country_code, mobile_no and the member_list loop). It fills the analytics stateMap passed to MobileCore.trackState. It clears the destination with setTravellingTo(null). It also drives the adult and student validation branches on Next, where it reads the member lists, sets the proposer DOB and copies one member list into the other.

Nothing here is broken at runtime. The problem is the name. The suffix 33 means nothing, and the sibling fragments do the same thing with 28, 29 and 55. So a reader cannot tell whether these are different storages. They are not: each is the same LocalStorage.getInstance result. Grepping for how LocalStorage is used across the travel flow also means searching for a changing number. I want one plain name, localStorage, everywhere.

The approach is a pure rename of the field and all its references, plus the comment in initView that names the field ("must come before the analytics map and any other use of localStorage33"). I am deliberately leaving the other odd spots alone. sendLeadsRequest still builds a separate new LocalStorage(getActivity()) for visitor_id. It calls LocalStorage.getInstance(getContext()) inline for the banner check instead of using the field. It puts email_id, first_name and last_name twice. There is also an empty inner loop over getTravelMemberList. Tidying any of those could change behaviour or mix concerns, and this change is only about naming. Folding the inline getInstance calls into the field is the tempting alternative. But the field is null before initView runs, while the inline call always returns an instance, so merging them is not a neutral edit.

Edge cases come down to making sure the rename is complete and does not shadow anything. I have to check that no local variable or parameter named localStorage already exists in these methods. If one did, the new field name would be hidden and a reference could quietly bind to the local instead. In the branches I'm touching there is none. The static call LocalStorage.getInstance uses the class name, so it does not clash with a field called localStorage. The null-before-initView behaviour stays as it is. The sibling TravelCountrySelectionFragment guards onNextClicked with a null check on the field, and its comment needs the same rename.

The same rename runs through the other travel fragments. TravelStudentMemberSelectionFragment goes from localStorage29, TravelCountrySelectionFragment from localStorage28, and TravelAddMemberSelfPreLoginFragment from localStorage55. Further files probably carry their own numbered variants and get the same treatment. In each, every reference to the old name has to move together, or the build fails, and every comment that mentions it has to move as well. The compiler is the main check: any missed reference is an unresolved symbol.

Since behaviour should not change, a test should pin down observable output, not names. The lead JSON sent for the adult and student paths should carry the same keys and values from stored proposer data. The analytics map should hold mobileno, name and email. The stored destination should be reset to null when the screen is set up. The validation toasts, such as the Self age message and "Please enter DOB for selected members to proceed further", should appear under the same conditions. Running the existing travel-flow tests, plus a compile of all touched fragments, should be enough.